When two faces overlap and I pick one of them from the list, the editor does not behave the way it does when I tap a single face. An empty face seems to open more than one dialog at once. Cancelling after adding a photo does not put the face back the way it was. Separately, choosing a photo that can no longer be loaded should leave the face untouched. Editing overlapping faces should feel exactly like editing a lone one.

Tapping a single face takes a backup in tempFaceObject before restoreBitmap, so Cancel can return the face to its previous state. The branch in AddFacesActivity that handles a choice from the overlap list skips that backup. It also always calls replaceOrDeleteDialog, even for a face with no picture yet. Such a face probably also gets the photo-source dialog from restoreBitmap, so two dialogs end up stacked. My fix is to mirror the single-hit path rather than invent a separate flow: take the same backup, and only offer replace-or-delete when uriOld is set. Loading is a separate problem. BitmapParamHelper.loadScaledBitmap can return null for a file that is gone. Today that null probably flows straight into the face, so the loaders should return early or keep the existing crop instead.

The existing overlap test should launch the editor with a shared image extra, so that the photo-source dialog has an extra image to offer. After choosing the first face from the list, the test counts the dialogs still showing and expects exactly one. It then taps imageViewAddExtraImage, checks that red appears at the face, presses Cancel, and expects the placeholder back with no current object. The fitting test should first put a URI to a missing cache file on a face and assert the placeholder stays. The XML handler and its catalog test are a separate fix.